The launch-ad screen's callbacks, which run after the network check either start the ad or open the launch screen, are typed to return a nullable `CallbackResult` and hand back null. That placeholder type has no meaning, and it makes these callbacks clumsy to pass into the Kotlin network-check helper and the success and fail callback wrappers. I want these callbacks to read as ordinary Kotlin no-result functions, so Java and Kotlin code agree on their shape. The launch flow should behave exactly as it does now.

Right now `openLaunchActivity`, `startAdPlayback` and the public `onOpenLaunchActivity` and `onStartAdPlayback` in `LaunchAdOutActivity` all declare `CallbackResult` as their return type and return null. Nothing reads that value. The methods exist only so `SuccessCallback` and `FailCallback` can call them from `invoke()`. Those wrappers are typed `() -> CallbackResult?`, which forces `NetUtil.checkNetwork` to take the same odd nullable function type. The result type is pure noise, and it leaks into every signature that touches these callbacks.

I'll have the four methods return Kotlin's `Unit`, with `Unit.INSTANCE` as the value, and import `kotlin.Unit`. I'm not turning them into `void`. A Kotlin `() -> Unit` wrapper written as an expression body does not need the Java method to actually return `Unit`, but returning `Unit.INSTANCE` still lets `SuccessCallback` and `FailCallback` keep their one-line `invoke() = ...` form. With `CallbackResult` gone from this file, its import goes too. `MainTabPresenter` uses the same pattern with `LambdaResult`, and I'll move that to `Unit` in the same pass along with its callback objects. I still need to check whether `CallbackResult` or `LambdaResult` is used anywhere else before deleting the types.

Behaviour should not change: the intent redirect to `LaunchActivity` and the ad setup run exactly as before. This is a type-level change. If a test is worth having, it should confirm that `checkNetwork` still runs the success lambda when online and the fail lambda when offline, and that each wrapper calls the matching activity method. Mostly I want to confirm the project still compiles.